The editor keeps track of the optional ending clip and the current edit mode, but the code reaches them under several names that do not agree. EditActivity, the timeline and the fragments each use their own accessor and their own seconds-to-milliseconds helper. Filter, doodle and mosaic fragments each compute "video length minus the ending" their own way. We want one consistent way to read and set the ending clip, its length and the edit mode, so that new items always stop before the ending and a missing ending reliably counts as zero length.

Right now EditActivity reaches the ending through a mix of calls on editDataManager: addEndingMedia(endingMedia, flag) when one is added, setEnding(null, true) when it is removed, and getEnding() in getEnding(), the anonymous host's getEnding(), and the volume loop that silences the last scene. The tap check for the ending caption, meanwhile, already uses getEndingMedia(). The edit mode has the same split. Inside EditActivity it goes through getEditorType/setEditorType, the timeline exposes getEditType, and the fragments call getTimeline().getEditType(). Seconds-to-milliseconds is spelled convertDuration, secToMs, secondsToMs and secondsToMillis depending on the call site.

The real cost shows in the fragments. DoodleFragment and FilterFragment cap a new item's end at getDuration() minus getEndOffset(), while MosaicFragment uses getTailDuration(). All of these mean "keep new items out of the ending clip", but nothing makes them agree, and each must guard against a missing ending on its own. I want the ending to live in one field on the data handler with a plain getter and setter, plus a derived length in milliseconds that returns 0 when no ending is set. Then every fragment subtracts the same value, and the no-ending case needs no special handling at any call site.

I could instead keep the various accessors and have them forward to one another. That would leave three or four names for one concept and let them drift again. I'd rather collapse them to getEndingMedia/setEndingMedia, getEditMode/setEditMode and secondsToMillis, and rename every call site. The extra arguments to addEndingMedia and setEnding go away. The setter only stores the media, so I need to check that nothing relied on whatever those flags did. In the add path, the scene list, thumbnail controller and timeline refresh still do their work around it. The removal path still clears the draft's ending flag and refreshes the timeline itself.

Edge cases follow from the zero default. With no ending, the end bound becomes min(start + 3000, duration), and the mosaic range spans the whole video. After removal sets the ending to null, the last scene's volume no longer gets forced to 0, and the tap-region check stops firing because it tests getEndingMedia() != null first. In refreshing the scene list when keeping original audio, the conversion call's result is unused both before and after the rename. I'm only renaming it, and that call needs a separate look. The local editMode in the selection handler still shadows the field, and it now reads getEditMode().

Other places have to move too. The timeline interface needs getEditMode and the ending length in place of getEditType, getEndOffset and getTailDuration. AlphaFragment and VoiceChangerFragment switch to getEditMode, and DoodleFragment, MosaicFragment and FilterFragment switch to the ending length. Any remaining callers of the old names elsewhere in the project still need a search so nothing breaks.

Tests should pin down a few things. The ending length is 0 with no ending and equals the clip's seconds times 1000 otherwise. A new filter starting at 8000 with duration 10000 and a 500 ms ending ends at 9500. Clearing the ending restores the last scene's volume handling and disables the ending tap region. With a 30000 ms total and a 3 s ending, taps count from 27000 ms. Finally, setEditMode followed by getEditMode round-trips the values 3, 4, 5, 7 and 20 used in the selection handler.